The utility class in the util package that holds the signed-in user and the fast-click check is named AppConfig2. The name says nothing about what the class does and suggests a second config file. Callers across the merchant app should use a name that says what it holds.

Today InfoCarShopActivity imports AppConfig2 from the util package and calls AppConfig2.getUser().getCar_wash_id() as the first argument to ApiClient.carWashManage when saving an edited field. Other screens use the same class in the same way: the order list, extract confirmation, photo upload and delete, the station refresh, and the function and time screens. Several of them also call AppConfig2.isFastClick(500) to drop repeated taps. The class keeps runtime state such as the current user and the last click time. The "Config2" name hides that, so I am renaming it to AppState. A rename is better than keeping an alias or a deprecated wrapper, because two names for one thing would keep the confusion alive.

Nothing in the behaviour changes. The same user getter and the same click interval are used. The work is mechanical: rename the class, then update every import and call site. Some of those are in files I haven't opened yet, so the compiler has to be what confirms no reference to AppConfig2 is left. I should also search for reflective or string references, such as in ProGuard rules. A test only needs to check that the build passes and that carWashManage still gets the current car_wash_id.